The popup close action in the dialog package still refers to placeholder types: a coroutine launcher and scope from a generic "coroutines" package and a popup sheet state from a "material" package. These do not match the real kotlinx coroutines and Compose Material 3 APIs used elsewhere. They should point at the real library types so the dialog code compiles and works alongside the rest of the UI.

ClosePopupAction holds a scope, a PopupState, a sheet state and an onClosed callback. Its invoke launches the DormerixPopupsKt$WithSelectItemPopup$closePopup$1$1$1 block in that scope and returns whatever the launch returns. Right now the scope type, the launch call (CoroutineLauncher.launch) and the sheet state type (PopupSheetState) all come from placeholder packages. Other files in this effort move to kotlinx.coroutines and androidx.compose types, and this class has to line up with them. The coroutine block class it constructs probably expects a real SheetState, so that still needs a look. I swap the imports to kotlinx.coroutines.CoroutineScope, BuildersKt and androidx.compose.material3.SheetState, and retype the field and constructor parameter.

For the launch I keep the synthetic default form: BuildersKt.launch with two nulls and mask 3. The existing comment explains that the mask marks context and start as defaulted, so the behaviour stays the same. NotificationPermissionAction instead passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is equivalent. Here I choose the smaller change. Callers that build ClosePopupAction must now pass a SheetState, so their construction sites need checking. A test should confirm that invoking the action launches a job in the given scope and that onClosed runs once the sheet hides.